In the calendar card lists, the sub-item count on a card's expand control is sometimes wrong after scrolling. Rows are recycled, and a count request that was started for one item can come back after the row has been rebound to a different item. The late response then overwrites the count with the earlier item's number. Each card should show only the count for the item it currently displays, even while responses from earlier binds are still arriving.

Today the method that binds the expand view works like this. If the CalendarView already holds a list, it sets the count right away. If not, it starts a request, and the success handlers call expandView.setCount(list.size()) and store the list back on calendarView through setSubProjs or setSubDiscs. The handlers close over expandView and calendarView as they were at bind time. Rows are reused, and the class comment says mCalendarView and mHolder are overwritten on every inflate or initView, so the same InitiateExpandView can be bound to a newer item before the old response arrives. When that happens, the old handler writes a stale count onto a view that now belongs to someone else.

My fix is to record which CalendarView each expand view was last bound to, in a map keyed by the view. I set the entry at the start of every bind, both the cached path and the request path. The handlers still store the list on the calendarView, which is correct for that item and keeps the caching. They only touch the view if the view's current mapping is the same calendarView instance. I compare by identity because later binds of the same item reuse the same object. I use a WeakHashMap so views that are discarded do not stay alive through the map.

I could use setTag on the view instead, but the tag may already be used elsewhere, and that still needs a look. A test should bind a view to item A, then to item B, deliver A's response, and check the count stays B's. It should also check that A's list is still cached.